When the app is paused without being stopped, for example when a dialog covers it, the game does not recover. onPause ends the director, drops textures and actions, and releases sounds, but nothing rebuilds them on resume. The expected result is that after such a pause the logo and main menu come back with the menu music playing.

Today the engine setup lives in onStart: it loads settings, builds a scene with the logoLayer and calls runWithScene. onResume only calls CCDirector resume. onPause does much more. It pauses the director, removes all textures, clears actions and calls SoundManager.release. A stop and start pair rebuilds all of that. A pause followed straight by a resume, as under a dialog, only resumes a director whose textures and sounds are already gone.

The cleanest fix is to mirror onPause. I move the whole setup from onStart into onResume and follow runWithScene with a resume of the director. The separate onResume override then goes away. Any other fix would have to track what onPause tore down, and it does not fit the existing comment in onPause, which already presents setup as the counterpart to the teardown. That comment should now name onResume. A test should drive pause then resume with no stop, advance frames, and check that the main menu layer is back with the menu music playing.